The code that looks up views still casts the result of findViewById to the target type, as in (ViewGroup) getActivity().findViewById(...) in the start/stop button's touch handling and in removeActionView. The same pattern shows up in the RCC button view and the base dialog. There is also a needless (Serializable) cast on an ArrayList when building the photo viewer screen. The IDE and lint flag these as redundant, and they add noise. The wanted outcome is the same behaviour without the casts and without the unused imports they leave behind.

In StartStopButtonView, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches of the touch handling all fetch the overlay container with an explicit (ViewGroup) cast on getActivity().findViewById(actionContainerResId). removeActionView does the same through activity.findViewById. Each result is assigned straight to a ViewGroup variable, and findViewById is generic in current SDKs, so the type is inferred from the assignment and the cast adds nothing. The same applies to the container lookups in RccButtonView and the Button and ImageView lookups in BaseDialog. In UtilityScreens, ArrayList already implements Serializable, so that cast and its java.io.Serializable import can go.

I'm dropping only the casts and leaving the surrounding logic alone. That includes the null checks on container and the per-event lookup, which is intentional according to the RccButtonView comment. Using generic type arguments or helper methods would be more churn than this cleanup warrants. The compiled behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, just from inferred generics rather than an explicit cast. No new test is really needed. The existing drag interactions of both button views, dialog button wiring and photo-viewer launch should behave exactly as before, and the build must compile cleanly with no unused-import warnings.